On the self-pickup flow, typing a query with a leading space in the pickup region or city search (for example " samar") hides the matching entries, even though the same text without the space finds "Samarkand". A stray space at the start or end of what the user types should not change the results. The region and city lists, in both the older and the V2 pickup screens, should match on the typed text with surrounding whitespace ignored. The checkout flow also needs an instrumented test that covers this, so the behaviour stays fixed.

Each of the four pickup-selection screens filters the same way. ActivityPickUpSelectRegion, ActivityPickUpSelectRegionV2, ActivitySelfPickUpSelectCity and ActivitySelfPickUpSelectCityV2 first check whether the trimmed search text is empty. If it is, they restore the full list. If not, they keep every city whose cityName contains the raw, untrimmed search, ignoring case. One of the screens even says so in its comments: " al" does not match "Almaty". The emptiness test and the matching therefore disagree. A leading or trailing space is enough to filter out cities that would otherwise match.

The fix is to match against search.trim(), which makes the matching agree with the emptiness check. I am not trimming the text in the EditText or in the text watcher. That would change what the user sees, and other callers of performSearch might pass text through other paths. Trimming inside the filter keeps the change local. Case-insensitive substring matching stays as it is, and so does the rule that a null cityName never matches. A blank query still restores the whole list. Inner spaces, as in "San Fran", are kept, because trim only strips the ends. The comments that describe the old untrimmed behaviour have to be rewritten so they do not contradict the code. All four activities need the edit, because a user can reach either version.

In CheckoutJobsTest I want a job that goes through checkout the real way. It signs in, adds "Wireless headphones" to the cart, opens checkout, chooses Self pickup and then "Choose another pickup point". On the region screen and then on the city screen, it types " samar" with the leading space, waits for a "Samarkand" row, and taps it. The test should end on ActivitySelectPickupLocationYandexV2 with "Registan pickup point" visible.

To find the rows, I need a helper that looks for a direct child of a RecyclerView whose subtree has a TextView reading exactly "Samarkand". It has to skip EditText, otherwise the search box itself could count as a match. The test also waits for the unfiltered list to show Samarkand before it types. That way the check after typing measures the filter and not a slow load. This test only covers the V2 screens. The older screens get the same one-line fix, but this job does not exercise them.